The setup method in PageSecondActivity and its sibling pages is called currentPlayResId, but it reads the intent's user information and prepares the page; it has nothing to do with a playing resource. The misleading name forces "despite its name" comments. Rename it to describe what it does, keeping behaviour identical.

In PageSecondActivity, initData calls currentPlayResId first. That method reads the UserInformationRequest from the intent under "UserInformationRequest.Tag" and sets isMale from gender 0, which bindListeners then relies on for the default shape image and progress. Nothing in it is about a current play resource ID, so the name misleads readers. The same private method with the same name exists in ShapingActivity, PageThirdActivity, PageFourActivity and BodyTypeActivity, and two of them carry comments apologising for it. I'll use initPage everywhere rather than a separate descriptive name per class. It matches the initData/initExpandPanels style, and it keeps the pages consistent.

This is a pure rename of a private method, so no outside callers are affected. The catch is that comments name it too: the ordering note in initData and the start() Javadoc about the extra key. Those must be updated, and the "despite its name" wording dropped. No behaviour or call order changes, so existing tests only need to confirm that opening each page through start() still works.